The drivers search presenter is written against reactive types and operators with opaque short names (glp, gwy, gll, and calls like a, b, e, a_). Since one letter can mean different operators on different types, nobody can tell at a glance what the stream does, and it no longer matches the neighbouring presenters, which now use readable RxJava names. Please express this presenter in the readable RxJava types and operators while keeping its behaviour exactly as it is: the same search trigger, refresh, result pairs and sequence of reported states.

Today the presenter keeps a refresh subject of type gwy. It is created with gwy.a() and seeded once with a_(DefaultInstance.INSTANCE), and refresh() pushes that same event again. The constructor combines the candidates' data stream with this subject through glp.a and turns each input's key into an OptionalValue<SearchRequest>. createSource returns a glp. An empty request gives the empty pair and clears the state. Otherwise it concatenates the empty pair, which reports SEARCHING, with a gll built from Location.toObservable(driversApi.search(...)). On that gll the chain defaults to an empty list, maps to Pair.of(request, drivers), reports OK, converts to an observable, and on error logs unless the error is a WrappedException or ConnectionWrapper.commResetException, then emits the empty pair with FAILED.

The hard part is that the names are overloaded. On the empty-pair glp, b(...) with a runnable has to be "run when complete", because the state should be reported once the placeholder pair has gone through. On the gll, b(...) with a list argument is "default if empty". An a(...) with a function is map, an a(...) with a consumer is an after-success side effect, and a() without arguments is the conversion to an observable. I read each one from its argument and where it sits in the chain. I also keep the operators the other presenters now use: doOnComplete, defaultIfEmpty, map, doAfterSuccess, toObservable and onErrorResumeNext, so the three presenters read the same way.

For the subject I pick BehaviorSubject and not a PublishSubject. The seed is pushed in the constructor, before anything subscribes. A publish subject would drop that seed, and combineLatest would never fire until someone called refresh(). A BehaviorSubject replays the latest event, so the first candidate value starts a search at once, and each later onNext reruns it. The sink switcher's resume subject is moving to BehaviorSubject for the same reason. Merging with combineLatest and sequencing with concat map directly onto the two uses of glp.a.

Some edge cases have to come out unchanged. If the search Maybe completes empty, defaultIfEmpty still yields a pair of the request and an empty list, and OK is still reported. Errors always end in FAILED, and only errors that are neither wrapped nor connection resets get logged. A null key gives an empty OptionalValue, so no API call is made and the state is set to null. The empty result stays a pair of nulls, not a null pair, because downstream code probably relies on that shape.

Outside this file, the StreamNode base class must now declare createSource and setup in terms of Observable. Location.toObservable has to return a Maybe, since I declare the source as io.reactivex.Maybe<List<Driver>>. Both still need a check across the project, along with any other callers of emptyResult.

A test should pin down the following. Construction plus one candidate value triggers exactly one search without any refresh() call. refresh() reruns the search with the latest request. A successful search emits the empty pair, then the request/drivers pair, with SEARCHING followed by OK. An empty Maybe produces an empty driver list with OK. An error emits the empty pair twice, ends in FAILED and is not logged for a WrappedException. A null key produces no API call and a null state.